Tag rows in the tag list are built from their own tag-specific layout, while the rest of the app uses the shared icon-and-text row. Tag rows should use that shared row, and every place that shows tags should use one agreed TagViewHolder, so that tag items look and behave the same everywhere.

Today `TagAdapter.onCreateViewHolder` builds a `TagViewHolder` from `ItemTagBinding`, inflated with `attachToParent` set to false. The adapter already imports `TagViewHolder` from `app.creation.ui`. Another file imports it from `app.tasks.adapters2` and already works with `ItemIconTextBinding`, so the app has two ideas of where the holder lives and what it wraps. I want one `TagViewHolder` in `app.creation.ui` that holds an `ItemIconTextBinding` and the adapter that its clicks report to. Both the adapter and that other file should point at it, rather than keeping a separate tag binding alive.

`ItemIconTextBinding` sits in `app.ui.binding` and is called with only an inflater and a parent. Before I rely on it, I need to check whether that two-argument `inflate` attaches the view to the parent. RecyclerView rejects item views that are already attached. The old `app.tasks.adapters2` holder and `ItemTagBinding` probably have other users, so those still need a look, and so does `onBindViewHolder`, which must now fill the icon-and-text views. A test should create a holder through the adapter and check that its root has no parent. It should also bind a `TagResponse` and check that the tag's text reaches the shared row.